The config accessors have names that say nothing about what they hold. The player's money lives behind getLevel/setLevel. The selected character is getMode/setMode. Item counts are getValuesB/setValuesB, the unlocked-character flags are getValuesA/setValuesA, and the value set when the last shop item is bought goes through setTimeLimit. Shop, character-switch, slot and save code reads as if it charged "levels" and switched "modes", which misleads anyone working on it.

I want these accessors named after what they actually hold. The menu tests that reach them by name should use the same names, so the tests keep checking the same behaviour.

Today GameConfig keeps the player's money behind getLevel/setLevel. The HomeScreen shop case shows this plainly. It reads getLevel into a variable called cost and compares it to the price in itemDescriptions column 2. It then writes back getLevel minus that price. On the GamePreConfig side, getMode holds the index of the character in use, which case 4 compares against the cursor. getValuesB holds the item counts, getValuesA holds per-character unlock flags, and setTimeLimit receives GameScreen.getUnlockedLimit() when row 9 is bought. None of these names match their use, so I'm renaming them to getMoney/setMoney, getShipType/setShipType, getItemCounts/setItemCounts, getUnlockedShips/setUnlockedShips and setEnergy.

I'm choosing plain renames over wrappers that sit beside the old names. Keeping getLevel as an alias would leave two names for one field, and it would keep the misleading one around. The behaviour must not change: the save format, the field values and the order of reads and writes all stay as they are. Only the method names change. The local variable names in the shop, cost and requiredLevel, are still a bit off. Cleaning those up is a separate concern, and I'll leave them alone here.

The hard part is the tests. MenuHarness reaches these methods through reflection by string name, in intOf, setInt, items and setItems. A missed string there won't show up when compiling. It will fail at run time with a method-not-found error. So each string has to move too. That covers "getLevel"/"setLevel" and "getMode"/"setMode" in CharacterShopTest, SaveTest and NewGameTest, "getValuesB"/"setValuesB" in the harness, and "getValuesA" in SaveTest. The harness javadoc lists example getter and setter names, so it should be updated to match. I also need to search the rest of the project for any remaining callers of the old names. The in-game screen, the slot logic further down HomeScreen, and any save/load code in the config classes probably use them, and they all need a look.

One thing to watch in the renames: getLevel on GameConfig means money, but other classes may have real level getters. I have to rename the GameConfig method and its callers only, not every getLevel in the project. getMode is the same case, since "mode" is a common word elsewhere. I'll rename by type, not by text search.

The tests should pin down the same numbers as before under the new names. In CharacterShopTest, the ship type goes from 0 to 2 to 1. It stays at 1 when the current one is picked again, with the "in use" dialog. In the shop test, money goes from 10000 to 9400 to 1400. A purchase refused for lack of funds leaves 1400. So does one refused because clovers are at 99, which shows the limit dialog. SaveTest should still reload 6000 money, progress 3, ship type 2, items {0,0,2,4} and unlocked ships {1,1,1,0,0}. NewGameTest should still show that deleting the save resets money, progress and ship type to 0 and items to {0,0,2,3}. If all of these pass unchanged apart from the method names, the rename is behaviour-preserving.